The anonymous RequestCallback overrides in StudyRequestUtil declare success with the parameters arg0, arg1 and arg2. A reader has to work out that these are the response data, the server result code and the server message before the branching on the result code makes sense. The same opaque naming is being cleaned up in other listeners and adapters. These overrides should use descriptive parameter names so that the success-or-failure routing reads plainly. Every callback must keep exactly the same behaviour, including which ones call the parent implementation and which failed overload they use.

Each of these request helpers builds an anonymous AsyncHttpRequest.RequestCallback and overrides success(Object, int, String). Inside, if a caller callback is present, it checks whether the int is 0. On 0 it forwards the object and the int to callback.success. Otherwise it calls callback.failed. Some forward both the int and the string to failed, and a few forward only the int. Today all three parameters are named arg0, arg1 and arg2, so the meaning lives only in the one comment inside the first override, which says a code of 0 is success and any other code goes to failed with the server message.

That meaning is the whole problem. The positions are clear enough: the object is the payload, the int is the result code, the string is the message. The names say nothing about it. Sibling code is getting the same treatment: the play listener's arguments become duration, position and tag, and an adapter's getView argument becomes parent. So I'll rename the parameters here to data, resultCode and msg.

I'm doing it as a pure rename inside each override instead of pulling the repeated zero-check into a shared helper or a base callback class. The bodies are nearly identical, but they aren't uniform. Several call super.success first and others deliberately don't; one carries a comment saying the parent success and error are not called there. Two forward only the code to callback.failed, not the message. A helper would have to encode all of those variants, and that is a behavioural refactor with its own risk. The goal here is readability, so the structure stays exactly as it is.

I need to be careful about the edge details. Where super.success is called, it must still receive all three values in the same order. Where it isn't called, I must not add the call. The overloads of failed stay as they are: the one-argument form still gets only the result code, and the two-argument form gets the code and the message. The condition stays resultCode == 0 with no change to the comparison. The comment about 0 meaning success already fits the new names. Since these are local parameter names in anonymous classes, no other file depends on them, and the override signatures stay the same apart from naming. There are also other success overrides in the file outside the spots I'm touching. They probably share the pattern and are worth a look in a follow-up, but I'll leave them alone unless they turn up while I'm in there.

I have to watch for shadowing. If any enclosing method already has a local or parameter named data, msg or resultCode, the anonymous class parameter would quietly hide it. Since each body only uses its own three parameters plus callback, hiding wouldn't change what the code does. A clash with a local of the enclosing method is not a compile error in Java for an anonymous class parameter, though, so the compiler is no real check. I'll build the module once the renames are done.

For verification, a rename like this should be confirmed with behaviour tests rather than new logic tests. A useful test drives one of these callbacks with a result code of 0 and asserts callback.success receives the same object and code. It then drives a nonzero code with a message and asserts failed is called with the code and, for the two-argument variants, the same message string. It should also pin down that the one-argument variants still call failed with only the code, and that the overrides that skip super.success still do.